On the print screen, four buttons do nothing when tapped: the save-image button, the pen-style button, and the confirm and cancel buttons of the text-input panel. Their click handlers are tied to view IDs that are not the IDs these buttons have in the layout. Tapping each of these buttons should run its existing action again, so users can save the image, choose a pen style, and confirm or cancel text entry.

In PrintActivity, Butter Knife @OnClick annotations bind clickPrint to R.id.id_print_button, clickPenStyle to R.id.id_wind_pop_mark_view, onClickTextComp to R.id.id_activity_print_comp_button, and onClickTextCancel to R.id.id_activity_print_cancel_button. The buttons that should trigger these handlers are probably identified in the layout as id_save_image_btn, id_pen_style_btn, id_text_input_comple_Btn and id_text_input_cancel_btn. So taps on those buttons reach no handler, or a handler fires from some other view. The fix is to point each annotation at the real button ID. I am leaving the handler bodies alone: the pen panel offset logic in clickPrint, the popup anchored to popMarkView in clickPenStyle, and the text placement and cancel handling all stay as they are. The alternative, renaming the layout IDs to match the code, would touch the XML and any other code that refers to those IDs, so I am choosing to change the annotations instead.

I still need to check several things. The new IDs must exist in the layout this activity inflates, and id_text_input_comple_Btn is mixed-case, so the spelling must match exactly. If any new ID has no view, Butter Knife's binding may throw when it looks the view up. Also, popMarkView is still the popup anchor, so its field binding needs a look. A test should tap each of the four buttons and check that its handler runs.